The test Javadoc comments open with labels such as "J1:", "J4:", "Rule:" and "Mended rule:". These refer to a numbering and a history that mean nothing to someone reading the tests alone. The label "Mended rule" hints at a past fix that the test itself cannot explain. The comments should say only what behaviour each test pins down, in plain words that start with the behaviour. The library tests, and the other test classes that use the same labels, should read the same way. This keeps the documentation self-contained and stops it going stale as the numbering drifts.

Every test in LibraryTest carries a one-line Javadoc naming the behaviour under test, such as the launcher start binding views and loading theme_1, or the album list loading empty when the album query gives no cursor. Each one starts with a tag. Journeys are numbered J1 through J6. One is marked "Rule:", and several are "Mended rule:". The sibling classes ThemeSettingsTest, SongSheetTest and PlaybackTest use the same scheme, with tags like J24, J18, J12 and "Mended rules:". SongSheetTest also has phrasing like "J18 and the sheet-listener rule:" and "J19 and the recents rule:".

The tags are the problem. They point to an outside catalogue of journeys and rules that nothing in the test tree defines. A reader cannot tell what J5 is, or why one behaviour is a "rule" and another a "mended rule". The word "mended" makes things worse, because it suggests the test records a fix to something and not just a current requirement. That is history, and it belongs somewhere other than a description of behaviour. The sentence after each tag already explains the test fully, so the tags add no information.

I could keep the numbers and add a legend somewhere, but that means keeping a parallel catalogue in step with the tests. Renumbering on every insertion would drift quickly. Dropping the prefixes is simpler, and the test method names plus the descriptions already identify each case. So for each comment I remove the tag and the colon and capitalise the first word of what remains. "the launcher start binds..." becomes "The launcher start binds...", "albums → album detail..." becomes "Albums → album detail...", and "a subfolder's songs..." becomes "A subfolder's songs...". The sentence bodies stay word for word, including the arrow and the quoted "#".

A few cases need care. The SongSheetTest comments carry extra words in the prefix ("and the sheet-listener rule", "and the recents rule"), so I drop the whole lead-in, not just the J number. Some comments span two lines, such as the permission test in ThemeSettingsTest and the player-before-service test in PlaybackTest. Only the first line changes, and the continuation line must stay as it is. Each test's @Test and @Config annotations, its method name and its body stay untouched. This is purely a documentation change, so no test behaviour moves. I should also search the remaining test classes for any J-number or Rule: prefix and treat them the same way, so no stray tag is left.

None of this needs a new test, since nothing executable changes. The check that matters is that the suite still compiles and runs exactly as before. It is also worth a text search over the test sources afterwards to confirm that no Javadoc still starts with "J" followed by a digit, "Rule:" or "Mended rule". Then the convention is actually gone, not half-removed.

Once that holds, each comment reads as a plain statement of the expected behaviour. A reader can check the comment against the assertions directly, with no side document to consult.